When one Redis-backed cache's name is a prefix of another cache's name, for example "foo" and "foox", listing the keys of the shorter cache also returns the other cache's entries. Each cache should list only its own keys, so callers never see or act on foreign entries.

Today RedisCache.keys() asks Redis for every key matching the cache name followed by "*", then runs each match through key() to recover the caller's key. That pattern also matches keys belonging to any cache whose name begins with this cache's name. The cause is that the pattern leaves out the separator that joins the cache name to the caller's key. Requiring the name plus SEPARATOR before the wildcard restricts matches to this cache's own keys. I prefer this to filtering the results afterwards in the loop because the narrowing then happens in Redis. If a cache name could itself contain the separator, the two caches could still overlap, and that probably needs a look.

I'll add a test to RedisServiceTest. It creates a cache with a unique name and a second cache with that name plus "x", puts one entry in each, and asserts that the shorter cache's keys() is exactly the singleton "k". It then deletes both entries so nothing is left behind.